The glucose meter screen has two failures that depend on the server's status and import responses. When a status response arrives without "extendedProperties", the screen crashes instead of keeping its current state. When an import response has "extendedProperties" but no "sum", the success message says zero records were imported (for example "已导入0条数据") even when records were returned. Both responses should be handled without a crash, and the message should give a real count.

In the handler for request_1, mGoodsId is read by chaining optJSONObject("extendedProperties").optInt("snowGoodsId"). This runs outside any try block, so a response without extendedProperties throws a NullPointerException before the domain parsing even starts. I will put a null check around that assignment. When the object is absent, mGoodsId keeps its previous value, which matches the intent that a missing piece of the response leaves things as they are. I could move the line inside the existing try, but an exception there would also skip the meter parsing, and that is not what I want.

In the import branch, sum starts as tempList.size(). The try/catch already covers a missing extendedProperties. The problem is that optInt("sum") returns 0 when the key is missing, and that 0 overwrites the fallback. I will use the two-argument optInt with tempList.size() as the default, so a missing key keeps the list size. An explicit "sum" of 0 from the server is still respected. I will also update the comment to describe the new behaviour. Tests should cover three cases: a status response with no extendedProperties does not crash, an import response without "sum" shows the record count, and one with "sum" shows the server's number.